SettingManager's device commands are named after their raw protocol numbers: sendCommand2126, setValue2124, sendCommand2006, setShort2008, sendCommand2074, setBytePair2076 and so on. Reading a caller such as the picture settings screen gives no hint which setting is being queried or written, so every review or bug hunt means looking the number up. The methods should be named after what they do, such as querying or setting the tone, resolution or flip. Every call site across the app should use those names, and the bytes sent to the device must not change.

PictureSettingViewModel polls through repeatTask. While the cached value in MyToneSettings, MyVideoDPI2 or MyFlipPicture is still -1, it sends a query and returns false. When the user sets a value, it resets that cache and sends a write command. Every call goes through a SettingManager method named only by its command number, and that naming is the whole problem. The logic is sound, but nobody can tell at a glance that 2126 is the tone query or that 2076 writes the flip byte pair.

I'm renaming the methods in SettingManager itself rather than adding descriptive wrappers over the numbered ones. Wrappers would leave two names for each command, and the numbered ones would keep getting used. The bodies stay exactly as they are: the same command ids passed to sendControlData, the same PacketWriter sizes and writes. Only the function names change. The numbers stay visible inside each body, and the sendCommand2114 uid overload keeps its default argument as queryCloudStorage.

Because these are plain renames, every caller has to move in the same pass or the build breaks. That includes Kotlin view models such as the timezone, network, white LED and infrared ones, AlarmVLDataSource, and Java callers going through SettingManager.INSTANCE like IPCameraActivity and the My*All classes. I'll grep for any leftover sendCommand, setValue, setShort and setBytePair names before finishing. No behaviour should change, so a test only needs to confirm that each renamed method still sends its original command id and payload length. The compiler enforces the rest.